The fields in PlayerSettings have misleading names. The shuffle flag decides whether video files appear in the browser. The repeat flag turns on the idle clock. The scroll flag pauses playback in the background. The seek step holds the idle delay. Rename the settings after what they really control, and keep the saved format and the behaviour the same.

Today PlayerSettings holds shuffleOn, repeatOn, scrollOn, muteOn, volumeStep and seekStep. None of them does what its name says. FileBrowserScreen uses shuffleOn to list video files, and player.pauseApp uses scrollOn to pause. PlaylistCanvas.checkIdle treats seekStep as the idle delay in seconds and repeatOn as the clock switch, and it carries a comment apologising for that. The settings gauge that uses volumeStep is labelled "(1-25)%", so it is probably the real seek step. muteOn probably drives backlight dimming. I am renaming each field to its true meaning, not adding comments, because comments like the one in checkIdle are exactly what made this confusing.

The stored token order must not change, so that existing "settings" records still load. Only names move: positions 3 and 5 become seekStep and idleDelay. SettingsScreen, PlaylistCanvas, FileBrowserScreen, player and the tests all need updating. Any other readers of volumeStep or muteOn still need a look. MenuTest should check that the saved list stays in the same order, and that each renamed flag follows its checkbox index.